The class named DrawingEngine is really a hitsplat: it implements Hitsplat and stores an amount, a type and an expiry cycle. The name misleads anyone reading callers such as the hitpoints drawRegion forwarder. It should be renamed to match what it is, and every reference should follow, with no change in behaviour.

Today draw_drawRegion_hitpoints in PooledRect forwards to DrawingEngine.drawRegion, passing Sorter.activeBuffer and its arguments. Its Javadoc also names DrawingEngine. That class implements net.runelite.api.Hitsplat and has a constructor taking a type id, value, cycle and delay, so "DrawingEngine" describes none of it. I am renaming the class to ActorHitsplat. I prefer that to something generic like Hitsplat because it would collide with the interface it implements. The type is only renamed, not split: its static members (drawRegion, getSlotValue, executeClientOps, hitsplatDefinitions, hitsplatSprites and so on) stay where they are.

In this method I update the call and the Javadoc, and keep the 1717905675 argument and the "tm.dq(" wrap message exactly as they are. Every other reference must move with the class: calls, casts, static field reads and mentions in comments. That includes HitsplatDefinition, TrigTables, EntryManager, WorldRenderer and MapElementEvent. A full build is the real test, and a search for any leftover DrawingEngine string should come back empty.